When an operation is invoked on a form view with a null option, flags that the view sets on that option never reach the executing operation. One example is the marker saying the call came from the form view. The operation then misbehaves. Whatever flags the view sets should be visible to the operation.

In the operation-invoking method, the code builds `operateOption` as either the caller's `option` or a fresh `OperateOption.create()`, and that object is what gets attached to the operation. It may set `ignoreassignperson` to "false" on it. Later, if `option` is still null, it creates a second, separate `OperateOption` and sets `bos_fromFormViewOp` and the following flags on that one. So with a null argument those flags land on an orphan object that the operation never sees. When the caller passes a non-null option, both names already point to the same object, so that path works today.

The simplest fix is to point `option` at `operateOption` instead of creating another instance. That way every later flag goes onto the attached object. I could instead rename every later use to `operateOption`, but reassigning keeps the rest of the method untouched. A test should call the method with null and assert that the option the operation receives contains `bos_fromFormViewOp` set to "true". It should also check that a non-null caller option behaves as before.